The super SDK's preferences helper duplicates the channel SDK's CacheUtil: its own string, int, object and Base64 serialization code. We want it to reuse the channel SDK's cache logic while still writing to its own file, because the two SDKs use some of the same keys.

CacheUtil today has only a private constructor that hardwires the "ew_sdk_cache" SharedPreferences file, and getInstance builds the singleton through it. Nothing outside the class can create a CacheUtil, and nothing can point it at another file. Because of that, PrefsUtils carries a parallel copy of the get/put, int and object serialization code over "super_sdk_prefs". Sharing one file is not an option, since keys overlap and the two stores would overwrite each other.

I'll make the constructor protected and give it a file name parameter. getInstance passes "ew_sdk_cache" explicitly, so the channel SDK keeps reading the same data. PrefsUtils can then extend CacheUtil, call super with "super_sdk_prefs", and keep only thin adapters such as getInt and putObject over the inherited get and saveObject. I still need to check that existing values in the super store stay readable through CacheUtil's formats, especially objects and ints. A test should confirm that a value written through PrefsUtils does not appear in the channel store, and that the channel SDK still finds its old cache.